The playlist manager service reports its results (playlist loaded, not loaded, expanded, saved, and errors) through its broadcast manager, but every one of these calls goes to a method named `a`, whose meaning is unclear. Each broadcast should go out through the broadcast manager's documented `sendBroadcast` call, so the service clearly builds against the broadcast API and registered receivers get every result. Receivers depend on these broadcasts to learn whether a playlist is ready, why loading failed, and when a save finished. The sibling playlist manager classes need the same fix.

In this service, each result path builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. There are five such places: the load success path (after `currentPlaylist` is set), the load failure path that carries the status name so receivers can tell why nothing loaded, the expand path, the save path just before its `return`, and the trailing error helper that adds the filename and playlist id only when they are non-null. The name `a` is unclear and says nothing about what happens to the Intent, so I can't trust that these results are published in the way receivers expect.

I'll call `sendBroadcast` at each of those five places and change nothing else. The Intent construction, the extras, and the ordering stay as they are: the current playlist is still assigned before the broadcast, and the save path still returns after broadcasting, which skips the error broadcast. Its return value goes unused, just as with the old call. I'm not switching to a synchronous send, because the other sibling classes make the same one-for-one replacement and I want them all to behave alike. Those sibling playlist managers all need the identical change, and I should search the rest of the project for any other calls to `a` on a broadcast manager.

A test should register a receiver for each broadcast action and check that load success, load failure (with the status name), expanded, saved and the error broadcast each arrive. It should check that the filename and playlist id extras are present, and that the error broadcast leaves them out when they are null.